In PerspectiveCard, the field that holds a comment's id is called `parentId`, even though the Javadoc says it holds the comment's own id. That misleads anyone reading the comment code. The card's naming should match what it actually stores, and getId's behaviour should stay the same.

PerspectiveCard stores its first constructor argument in a field called `parentId`, and getId returns it. The field's Javadoc already says it holds the comment's own id and not its parent's, because only top-level comments become cards. So the name contradicts the documentation. PerspectiveCommentGetTask makes this worse with a local `parent_id` that is really read from the comment's "id" key. I am renaming the field and the constructor parameter to `commentId`. getId keeps its name and returns the same value, so callers are unaffected. Because the argument position does not change, existing constructor calls still compile.

I am not renaming getId to something more specific. It is public API and the generic name is not wrong. In the get task, the local gets the matching `commentId` name. The task's own `parentId` field stays, since it truly is the parent thread id. While I am in there, a few other misleading names get cleaned up in the same pass. The tasks' `commentPageActivity` becomes `activity`, the inflated footer view is no longer called `header`, and `b` in onOptionsItemSelected becomes `handled`. None of this should change behaviour. A test should check that getId returns the first constructor argument.